After the main activity is destroyed, the ad cycle keeps running. The delayed interstitial and reward-video callbacks still fire every two minutes and try to load and show ads on a dead activity. Ads should stop for good once the activity is destroyed.

In BaseActivity, both startAdDelay and startTimerTask build a fresh anonymous Handler each time and post a delayed Runnable to it. Those Runnables call loadInteraction and, by adType, load the next ad. Because no reference to these handlers is kept, onDestroy has nothing to cancel. The timer chain survives destruction and keeps a reference to the activity. The simplest fix the code allows is one Handler field that both methods post to. Then onDestroy can call removeCallbacksAndMessages(null) on it and drop every pending callback at once. Tracking each Runnable separately would be more fragile.

The existing Robolectric test already drives the interstitial-then-video cycle. I'll make it keep its ActivityController, close the dialog for the latest ad, destroy the activity, and advance the clock 120 seconds. The test should check that the tool log stops at 10 entries, so no further ad events are logged after destroy.